The fetchData error handler in FetchDataOnError calls helpers with unclear names: c.d.a.a.h1.e_2.h and .m for logging, and b.u.u.h to build the ErrorInfo. Readers cannot tell what these do. The calls should use readable, self-explanatory logging and error-conversion calls, and the behaviour should stay the same.

Right now, when fetchData fails, the consumer logs "fetchData error " plus a string built from the throwable, through e_2.h and e_2.m. If the presenter's view is non-null and this is not a refresh, it turns the throwable into an ErrorInfo with b.u.u.h and passes it to CategoryListFragment.reload. On a refresh the list is left as it is. The logic is fine, but the helper names hide what happens.

I'll point the log at app.logging.Logger.e, build the throwable text with exoplayer's Log.getThrowableString, and use ErrorInfo.from(th) for the conversion. That matches how FetchNewsOnError is being renamed, and TopListOnError and FetchWhiteListOnError also move to ErrorInfo.from(th), so the error consumers read the same way. The refresh branch, the null-view check and the reload call stay as they are. I still need to confirm that ErrorInfo resolves here without a new import, because FetchNewsOnError needs one for app.launch.ErrorInfo. A test should pin down two things: a non-refresh error with a view attached calls reload with an ErrorInfo built from the throwable, and a refresh or null view only logs.